When the action bar icon lookup can't find one of the theme attributes it needs, for example because a styleable field is missing on a given Android version, a styled-attribute array is left open and never recycled. Each failed lookup should leave no unreleased resources behind while still falling back the same way.

For both the theme attributes and the selection-mode drawables, the code gets the internal styleable int array by reflection and calls obtainStyledAttributes right away. Only after that does it look up android.R$styleable and the named field to get attrId. If either of those later lookups throws ClassNotFoundException or NoSuchFieldException, control jumps to the catch. The TypedArray has already been obtained but recycle is never reached. The attribute names come from themeAttrNames and selectionModeAttrNames. Any of them that is missing on a platform leaks an array on every call that is not served from resIdCache.

The simplest fix is to obtain the TypedArray only after all reflection lookups have succeeded, just before getResourceId and recycle. A try/finally would also work, but it adds nesting for no gain: once the array is obtained, the code goes straight to getResourceId and recycle. I apply the same reordering in both branches so they stay parallel. The fallback and the resIdCache behaviour do not change. Checking this with a test is hard because the leak can't be observed directly. At most, a test can confirm that lookups still return the same resource ids.